The thumbnail strip for review detail images calls into the Kotlin standard library through short, cryptic names. It returns `Unit.a`, calls `kotlin.collections.w.x()` when the index overflows, and uses `w.p(images)` to find the last thumbnail. Similar components across the project do the same. These names are hard to read and say nothing about intent. They also depend on one specific naming of the stdlib that the project is moving away from. The calls should use the public, documented Kotlin API names, with no change in behaviour.

Right now `ReviewDetailThumbnailsKt` has several places that reach into the stdlib through short names. The restart lambda and both small lambdas, the click callback and the semantics setter, return `Unit.a`. The thumbnail loop calls `kotlin.collections.w.x()` when `index < 0`, which only happens if the counter wraps past Integer.MAX_VALUE. The spacer between thumbnails is guarded by `index != kotlin.collections.w.p(images)`. From the surrounding comments, `w.x` is the index-overflow thrower and `w.p` gives the last index of the list. My plan is to switch these to `Unit.INSTANCE`, `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.getLastIndex(images)`, which are the names the stdlib publicly exposes to Java callers.

I keep this a pure renaming. One alternative is to rewrite the loop so it needs neither the overflow guard nor the last-index lookup, for example by putting a spacer before every thumbnail except the first. That would touch composition structure, the `X`/`R` group keys and test-tag placement for no gain. The comparison has to stay exactly `!=` against the last index, so no spacer follows the final thumbnail. For an empty list the last index is -1 and the loop body never runs, so nothing changes there. The comment above that check still mentions `w.p(images)` and should be updated to name `getLastIndex` instead. The Compose runtime references (`w3.a`, `v6.a`, `d4.a`, `f1`) are outside this effort and stay as they are.

The same swap is needed in the other components that use these names: the accordion group, the checkbox list, the order deltas previews (including `listOf` and `lazy`) and the meal-assistant image lists. Any `kotlin.collections.w` import goes away. A test should confirm that N thumbnails produce N−1 spacers and that each thumbnail keeps its tag from `thumbnailTag(index, isSelected)` with the correct selected state.